After the guide screen is closed, its slideshow keeps running: the slide-changing callback keeps rescheduling itself on the main thread and keeps the closed activity in memory. Closing the guide should stop the slides, so nothing runs or leaks afterward.

Right now onCreate builds a Handler on the main looper as a local and posts a Runnable that cycles through the slides, switching every 5 seconds. The Runnable reposts itself, so the loop has no end. Because the Handler is local, nothing outside onCreate can reach it to cancel the callback. After the activity is destroyed, the pending message still holds the Runnable. The Runnable captures the activity and its views, so the screen is never collected and the slides keep changing on dead views.

I'll make the Handler a field, h, and override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every pending message, which covers whatever slide is queued next. A flag checked inside run would also stop the loop, but it would leave a message pending for up to one interval. Removing the messages ends the loop at once. The test builds the activity, destroys it, and idles the main looper for 5 seconds. It then checks that the card background is still the first slide's colour, #FC5F7A.